The pattern code reaches the support fragment APIs through short, unclear names: a type `g` for the activity, `k` and `p` for the manager and transaction, and calls like `f()`, `a(...)`, `c()` and `n()`. Nobody can tell what `closePatternDetail` or `setupRecyclerView` actually do without looking up each symbol. The pattern helper, other fragment helpers and the pattern test should use the readable support-library names: `FragmentActivity`, `FragmentManager`, `FragmentTransaction` and their normal methods. Behaviour must stay exactly the same.

Right now `closePatternDetail` takes a `g`, gets a `k` from `activity.f()`, and looks up "PatternDetailFragmentTAG" with `a(String)`. If the fragment is non-null and `n()` holds, it opens a `p` with `a()`, removes the fragment with `a(fragment)`, commits with `c()` and returns true. Otherwise it returns false. The constructor and `setupRecyclerView` also take a `g`. I read these as the support `FragmentActivity`, `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove`, `commit` and `isAdded`. With the proper types, callers can pass their activity without an unclear cast, and readers can follow the logic.

The work is a one-to-one renaming. I don't restructure anything: the same tag string, the same null-and-added guard, the same remove-then-commit, and the same boolean contract. I could switch to `commitNow` or `commitAllowingStateLoss`, but that would change timing and state-loss behaviour, so the plain `commit` stays. The same letters appear elsewhere too. `FragmentHelper`, `StickerManager` and `TextStickerManager` use `a().a(...)` for add, `a().c(...)` for show, `b(...)` for hide, and `h()` where `requireActivity()` fits. The test also drives the manager through `art.f()`. All of these need the same treatment in one go so the project keeps compiling. The doc comment above `closePatternDetail` still speaks of `n()`, so it probably needs a look.

The existing pattern test pins the behaviour I need. `closePatternDetail` returns false when no fragment with the tag exists. It returns true once one is added to `art_section_container`. After idling, `findFragmentByTag` gives null. Back press then finishes the activity. It should pass unchanged in meaning once its calls use the readable names.